A chat record found by search currently stores its send time as raw milliseconds, so every screen that lists search results has to turn that number into a readable date itself. The record should hold a display-ready, consistently formatted time string, so results show the same format everywhere.

Right now ChatRecordDetailBean keeps `time` as a long in milliseconds. setTime stores it as-is and getTime hands it back as-is. Whatever displays a searched chat record therefore has to format the time, and each caller probably does it slightly differently. The data arrives as milliseconds, so the setter should keep accepting a long. I'll convert inside setTime with TimeUtil.getStringByFormat(time, TimeUtil.dateFormat) and store the result. The field and getTime become String. This keeps the parsing side unchanged, and the formatting happens once, in the bean.

The trade-off is that callers lose the raw millisecond value. So every use of getTime needs a look: sorting, comparisons, or code that formats the value again will no longer compile or will behave differently. An unset time now reads as null rather than 0. A test should set a known millisecond value and check that getTime returns exactly what TimeUtil produces for dateFormat.